The seeking body type binding does not build against the real AndroidX lifecycle and data binding libraries. It refers to lifecycle types and methods under unclear short names, to a click-callback class and nested interface that do not match the callback helper the sibling onboarding bindings use, and to a visibility adapter name that is not the current one. It also cannot receive its view model through the generic variable mechanism, so layout-driven or generic binding code cannot hand it one. It should compile and behave like the other onboarding bindings so the screen binds its view model, state, switch and clicks correctly.

Today this binding extends SeekingBodyTypeBinding and reads its view model's state and checked flag through types named G_2 and L_2, calling g() to read a value and r() to write one. From how they are used, G_2 is clearly the read-only observable holder and L_2 the writable one. The inverse listener on toggleSwitch pushes isChecked() into the continue-enabled holder. onFieldChange routes slot 0 to the view state and slot 1 to the checked flag, and executeBindings reads both and applies them under the 0xd and 0xe masks. Click handling goes through a class called OnClickListener, with this binding implementing its nested Listener interface and creating two instances with ids 2 and 1.

The need is to match the real libraries. The other bindings in this package are moving the same way: DoYouDrinkBinding, SeekSmokeBinding and ExpertsPairingBinding2 switch to LiveData and MutableLiveData, getValue(), and callback.OnClickListenerImpl. So I type the view state as LiveData<ViewState> and the checked flag as MutableLiveData<Boolean>. Reads become getValue() and the switch's write becomes setValue(). The holder has to be MutableLiveData, not plain LiveData, because the inverse binding writes to it. I could use postValue, but the write comes from the switch's own change callback, which runs on the main thread, so setValue keeps the update synchronous and in line with the later read in executeBindings.

For clicks I implement OnClickListenerImpl.OnClickListenerHost and build the two listeners with OnClickListenerImpl(this, 2) and OnClickListenerImpl(this, 1). The ids stay the same, because the existing comment ties them to the sourceId values that _internalCallbackOnClick switches on. That method name matches what SeekSmokeBinding now overrides, so the host contract should line up. I still want to confirm the exact host interface name on OnClickListenerImpl before I rely on it. The visibility calls become WidgetBindingAdapters.setVisibleIf, as DoYouDrinkBinding is doing. Each call keeps its view and its boolean argument, so only the adapter name changes.

Next is the missing setVariable override. The sibling bindings all gain the same shape: id 28 calls setViewModel with a cast, and any other id returns false. Here the cast is to SeekingBodyTypeViewModel. mViewModel is read as a ProfileQuestionMultiSelectViewModel, so SeekingBodyTypeViewModel is probably a subclass, or else setViewModel in the generated base takes it. I need to check that signature so the cast compiles. I also need to confirm that 28 really is the viewModel id in the generated BR. SeekSmokeBinding calls notifyPropertyChanged(28) from its setter, which points that way.

Edge cases mostly carry over as they are. The inverse listener still does nothing when mViewModel or its continue-enabled holder is null, and the executeBindings reads stay behind null checks, so an unset view model leaves the defaults in place. onFieldChange still only marks a slot dirty when fieldId is 0. setVariable must return false for unknown ids so the framework can report a variable that does not exist. Whatever else in the project still imports G_2, L_2, the old callback class or setVisible needs a sweep, because mixing the names will fail to compile.

A test should check that setVariable with id 28 and a real view model returns true, sets the view model and triggers a rebind, and that another id returns false and changes nothing. It should also check that toggling toggleSwitch sets the continue-enabled MutableLiveData to the switch state, and that posting a new ViewState reaches the text, option list, switch enabled state and visibility of the bound views after executePendingBindings. Finally, it should check that the skip and save clicks reach the view model through ids 2 and 1.